The hook that PenmanMonteithEt calls at the start of every change notification is still named beginChange. Its gage-name and vapor-pressure-type notifiers use that name, and so does GageLink when it forwards data events. We want the hook renamed to beginUpdate everywhere, so the name matches the other update terminology and every caller uses it consistently.

In PenmanMonteithEt, each private notifier calls this.beginChange() once, before it iterates getListeners(). These are notifyAirTemperatureGage, notifyDewPointGage, notifyHumidityGage, notifyWindSpeedGage and notifyVaporPressureType. GageLink makes the same call through owner.beginChange() in every one of its DataListener callbacks: name, description, pair, update, met event, index and count changes. I'm only renaming the hook, not changing what it does. Call order and frequency should stay the same, so it still runs exactly once per notification and ahead of any listener. I'll also update the comment in notifyAirTemperatureGage so it names the new method.

I could keep beginChange as a deprecated alias, but that would leave two names for one behavior. Renaming every call site is cleaner. The method declaration itself is probably in the owner class or a superclass, and it needs the same rename. I still need to search the project for other callers or overrides of beginChange so none are missed. If an override is missed, it will silently stop being called. A test should check that firing each GageLink callback, and each notifier, calls beginUpdate exactly once before any listener runs.